When saving privacy settings fails on the server, the app still writes the changed fields to the local attendee and leaves the screen. The user then sees settings that were never saved. On failure the progress dialog should close, the screen should stay open, and local data should stay unchanged.

Right now the callback from getSaveMyProfileCallback ignores both the Boolean result and the exception. It always loads the attendee through getQPAttendeeDAO().init with the current user's attendee id and copies every entry of myProfileInfo onto it. The doc comment says this outright: the result is ignored. So a network error or a false response is treated the same as success, and local state drifts from the server. I'll guard the top of done. If e is non-null, or aBoolean is not TRUE, I log an error through QL, dismiss the progress dialog with ActivityUtility.dismissProgressDialog on the fragment's child fragment manager, and return. Boolean.TRUE.equals covers a null result as well.

I'd rather return early than wrap the existing body in an if, because that keeps the success path unchanged. I'm not adding a toast or retry here. Whether the user should see an explicit error message still needs a decision. A test should check three things. When the save fails or returns false, the attendee is not modified, the dialog is dismissed, and the screen stays open. When it succeeds, the fields are still written and the screen exits.